The weight curve view lays itself out with a wrong height, because its measured height is set from the raw packed height spec rather than a real pixel size. Separately, sorting entries by day is inconsistent when two entries share a day: the comparator breaks its contract, so same-day order is unstable and sorting can fail. Both should behave correctly.

In onMeasure, WeightCurveView takes its width from mCurveWidth so the enclosing scroll view can scroll horizontally. For the height, though, it passes heightMeasureSpec straight into setMeasuredDimension. That value is a packed spec with mode bits in the high part, not a pixel size, so the measured height can come out as a huge or meaningless number. The fix is to unpack it with MeasureSpec.getSize. I'm not adding any mode handling, since the view only needs to fill whatever height its parent hands it.

WeightModelComparatorByWeek parses both create times by day and returns 1 whenever lhsTime >= rhsTime. That means equal days never compare as 0, and compare(a, b) and compare(b, a) both return 1. This breaks the Comparator contract, and a TimSort-based sort can throw "Comparison method violates its general contract". I'll return 0 for equal day times, so a stable sort keeps same-day entries in their original order, and I'll update the doc comment to match. A test should check that sorting a list with several same-day entries keeps them in insertion order and doesn't throw.